When a user changes or clears the course search quickly, an earlier request to the server can still be running. Its late response can then fill the list with stale courses, or mix them with the results of the new query. Only results for the current search should show up.

Today `requestCourses` logs the query and assigns a new Rx `subscription` from `getCourseSearchList(searchText, pageIndex)` without touching whatever was stored in that field before. `onSearchReset` clears `courses` and calls `notifyDataSetChanged` on the adapter, but it leaves any request still in flight alone. An old subscription's callback can therefore still run after a reset or a new query. It probably appends courses for an outdated `searchText` or page to a list that was just cleared.

The simplest fix is to unsubscribe the previous `subscription`, if there is one, before starting a new request and when the search is reset. Cancelling at the source keeps the callbacks unchanged and avoids adding checks that compare the response's query with the current text. The null check covers the first search. Calling unsubscribe on a subscription that has already completed is harmless. I still need to check whether load-more paging relies on an earlier page finishing. A test should start a search, then reset or search again before the first response arrives, and confirm the old response never reaches `courses`.